TimeDialog's callbacks name their parameters year, month and day, although the dialog picks hour, minute and second. A KDoc note warns about the mismatch. Callers reading the signature or IDE hints get misled. The callback parameters should carry accurate names.

TimeDialog shows three 0-based wheels for hour, minute and second. Both `onValueChange` and `onConfirm` are typed with parameter names year, month and day. Those labels were probably copied from a date dialog. The class doc compensates with a "despite the parameter names" warning. The order of values is already hour, minute, second, so the fix is to rename the lambda parameters in both function types and reduce the doc to a plain statement of the order. The doc stays because 0-based indexing is still worth noting.

Renaming only changes names inside the function types. The types are still (Int, Int, Int) -> Unit, so call sites compile unchanged and behavior does not move. I still want to check callers that passed named-style lambdas, or that used year/month/day as local names, and update them for readability. A test should pin that confirm delivers hour, minute, second in that order.